The play list bar view has two misleading names. Its image field is called `tIv`, which says nothing about what it holds, though it is bound to the `audio_iv` view and shows the track cover. The private method behind the play button is called `playVideo`, yet it works on audio and both pauses and resumes. Please rename both so the names match what they do. Behaviour must not change; the aim is only code that reads honestly.

Today `tIv` is found through `R.id.audio_iv`, and Glide loads `data.img` into it when the bar is filled, so it is the cover image for the current audio item. The play button's click handler skips clicks that come within 1000 ms of the last one. When `mBindService?.isPlayerPrepared` is true it calls `playVideo()`. That method works on `mBindService?.mMediaPlayer` and calls `pause()` if `isPlaying` is true, so it toggles audio playback and has nothing to do with video. Both names lead a reader the wrong way. `audioIv` matches the layout id, and `togglePlay` says what the method does.

Both members sit in this class. `tIv` is a public `var`, so any other code that reads `playListView.tIv` would break after the rename. The project's sources need a search for that before renaming. The method is `private`, so only the call in the click listener needs to follow it. The change is a pure rename: the debounce, the branch that calls `clickPlay(true)` when the player is not prepared, and the play icon update all stay the same. Renaming a public property changes the view's outward surface, not its runtime behaviour. A build is enough to confirm it. If a test is wanted, it should check that a click on the play area pauses a playing player and resumes a paused one.